The generated form tables carry no column weights. Now that rows beyond what the form shows go to a listing after the form, that listing has no widths for its columns. The generated tables should give each shown column an equal width and hidden columns none, so the listing prints its columns evenly and drops the hidden ones.

FormFilesGenerator.table writes the table's extra data as the columns, their titles, the totalled columns, a zero count where the weights belong, and the shown flags. That worked while the page painted only its first rows through the column widgets. Now overflow rows print on a listing through TablePrinter.printListing, which lays columns out by weight. With no weights, the listing probably has no way to size columns at all, or it falls back on something arbitrary.

I build the weights beside the flags in the same loop over key.columns: 1f for a shown column, 0f for a hidden one. Then I write n and the weights where the 0 stood, so each array keeps its count-then-bytes layout. Equal widths seem right, because the generator knows nothing better about the columns. I keep hidden columns as zero-weight entries instead of dropping them, so the arrays stay aligned index for index with the columns. A test should print a table with more rows than the form holds and check that rows five and six reach the listing, in the generated layout.